The example launcher can only exercise documentation jobs; there is no way to take an existing file from disk and push it through the ADT serializer for a chosen destination. I want a "save" job that takes a file path and a destination, serializes the file as that destination's ADT resource, and prints the result to standard output, so the serializer and its discovery step can be tried by hand.

Today Start dispatches on args[0]. "document" is one known case, and anything unknown throws IllegalArgumentException. The existing document path ends by saving the resource to System.out and printing a newline. No job yet reads a local file and writes it back out through an ADT resource. The serializer probably decides what to ask the back end's discovery from the URI, using the second segment as the destination name. So the destination has to be built into the URI and not passed as an option.

I'm adding a "save" case that takes args[1] as the file and args[2] as the destination. It builds adt:/resources/DEST/NAME, with NAME taken from the file URI's last segment. I'll create the resource through a new ResourceSetImpl, load it from a FileInputStream in try-with-resources so the stream gets closed, then save to System.out and print a newline, the same way document does. That needs the java.io imports. Missing arguments will surface as ArrayIndexOutOfBounds, which is acceptable for this example. A test should check that the URI takes the right segments from a file path with directories.